The paging property on the customer-list view model base is named `MIPage`, with a leading capital, which breaks Kotlin naming conventions and reads like a type. The property should follow lower-camel-case as `mIPage`, and every caller, including the B-plus customer list's first-page and load-status logic, should keep working as before.

Today the list callback reads the page object as `MIPage`. On the first page it clears `list` and resets `total`, and once a response arrives it sets `loadStatus` to whether `list.size` has reached the server total. The property is probably declared in `BaseCustomerViewModel` or a class above it. The capitalised name is only a naming issue, but it is easy to confuse with a type name. I am renaming it to `mIPage` at its declaration and at every use, not adding an alias, because an alias would leave two names for one object.

In this file the rename touches only the first-page check and the `loadStatus` assignment. The not-null assertion on the first and the safe call on the second stay as they are, so behaviour does not change. Other view models and fragments that touch the property probably need the same rename, and the build will point them out. Paging tests should still confirm that a refresh replaces the list and that loading ends once the accumulated rows reach the total.